When a newcopy request fails because the connection to the server cannot be made, nothing tells the user. The error only goes to the log, so the action seems to do nothing. The user should see a warning that explains why the newcopy failed.

Today the catch block in NewCopy only calls Logger.loggit(e). The old comment there says failures are only logged and that the CICS session is not terminated when an exception skips that call. From the user's side, a failed newcopy looks like a silent no-op. As I read the try block, the only call that throws in practice is the connect, which happens before any CICS session is open. So skipping terminateCICSSession is harmless, and I don't need a finally block. I still want to confirm that the later calls in the try can't throw after the session is open.

The fix keeps the logging and adds MessageDialog.openWarning on the existing shell, using Messages.NewCopy_3 as the title. The body comes from HexUtil.getErrorText(e), which turns the exception into readable text instead of a raw toString. That helper and the message key probably need adding or checking in their own files. I'll also rewrite the comment so it matches the new behaviour. A test should pin down that a connect failure both logs the exception and opens exactly one warning containing the error text, and that a successful newcopy opens no dialog.